The privilege screen has an animated image that should start playing when the user taps it, but no test covers this. We need a test that opens the privilege screen, taps the image, and confirms the animation is running, so that a regression cannot slip through unnoticed.

The account test class already has helpers that start an activity, click a view by id, and return the top activity. The privilege screen is not exercised at all, and its main interaction is tapping the iv_animation view. That tap should start a frame animation. I will start PrivilegeActivity directly rather than navigating to it from another screen, so the test stays focused on the animation. After a click on iv_animation, I will cast the view's background to AnimationDrawable and assert that isRunning is true.

This assumes the animation is set as the view's background rather than its src. I still need to check the layout and the activity to confirm that. If it is not the background, the cast fails loudly, which is acceptable.

Under Robolectric, the AnimationDrawable running state is probably tracked even though no frames are drawn. The test only pins that start was called. It says nothing about frame timing. I need imports for AnimationDrawable and PrivilegeActivity.